Three test classes (NetworkJobsTest, TencentNavTest, BridgeJobsTest) each carry their own copy of the haversine distance formula for computing expected values. One is written in a different style from the other two, so it is harder to confirm that they all agree. The expected distances should come from a single implementation that every test uses. That way a change or a mistake in the formula lives in one place.

In NetworkJobsTest the private haversine(a, b) takes two TrackPoints, converts the latitude and longitude deltas to radians, and returns 2 × 6371000.0 × asin(sqrt(h)). TencentNavTest's hav does the same thing for MBNaviLatLng. BridgeJobsTest's hav works on Pair<Double, Double> and uses a Math.PI / 180 factor, but it is the same maths. I plan to add one top-level function in the tencentsdk package that takes four doubles and uses the 6371 km sphere. Using plain doubles means it needs no knowledge of TrackPoint, MBNaviLatLng or Pair.

I will keep each test's private helper as a thin adapter. That way call sites stay unchanged and each test still reads in its own point type. Once the helpers delegate, the kotlin.math imports asin, cos, sin and sqrt are no longer used and should go. The nav test still uses abs and roundToInt, and the bridge test still uses roundToInt, so those imports stay. The BridgeJobsTest version is arranged differently but should give the same result within floating-point rounding, so existing tolerances probably still hold. The existing tests passing unchanged is the check.